The gesture onboarding animation sequence takes parameters with awkward names (`repetitions`, `delayAfterRepetition`, `delayBetweenSteps`) that don't match familiar Android animator terms. The parameters should be renamed so call sites read naturally. The onboarding dialog should look and time exactly as it does today.

The dialog builds four `AnimationSequenceEntry` items: tap, long press, double tap and drag. Each uses `repetitions = 1` and `delayAfterRepetition = 300L`, and they are wrapped in an `AnimationSequence` with `delayBetweenSteps = 300L`. I'm renaming these to `repeatCount`, `startDelay` and `delayMillis`, close to Android's own animator vocabulary. The values stay the same: one repetition per entry and 300 ms for both delays. Because every call site uses named arguments, the compiler will flag any caller I miss. Other usages of these classes probably exist and need the same update.

The subtle part is that "after repetition" and "start delay" suggest different timing. I need to look at the sequence implementation. If the delay really moves to before each entry, the first animation gains a leading pause, though the spacing between steps stays the same. The intent is a rename, not a behaviour change, so I must confirm the implementation's meaning matches the new name or keep the timing unchanged. A test should check three things. The four entries play in order, each once. The gaps between them are unchanged. The sequence still stops when the view's lifecycle scope is cancelled.